The profit calendar dialog's binding gives no access to the "go share" text or the two footer note texts. Code that wants to set their text, for example localized strings, has no field to reach them through. These three views should be reachable like the dialog's other text views.

Right now the binding implementation constructor casts bindings[4], bindings[14] and bindings[15] into the locals goShareText, footerNoteText and footerNote2Text. Those locals exist only for the type check. It then drops them, so DialogOptionProfitCalendarBinding has no fields for them. In the abstract binding I am adding three public final TextView fields and extending its constructor with three trailing parameters in the order goShareText, footerNoteText, footerNote2Text. The implementation then has to pass bindings[4], [14] and [15] in that same order at the end of the super call, and the three locals go away. The other unbound views, such as monthPnlLabelText, titleText and totalPnlLabelText, stay as cast-only locals.

The part to get right is the index order. The share text is at 4, the footer notes at 14 and 15. If any two are swapped, the fields point at the wrong views. The only failure would come at runtime, as a wrong text. I probably need to check whether anything else builds this binding by calling its constructor directly, since those callers would need the new arguments. A test should inflate the dialog and confirm that each new field is the TextView with the expected id.